The step that prepares the Keycloak log filter builds a set of Hibernate property names that are unsupported and passes it to the recorder's setHibernateUnsupportedProperties. The local that holds this set is named after its type, linkedHashSet, so it tells a reader nothing about what it holds. The set mixes plain Hibernate settings with keys ending in "[native]", so readers need the name to explain what the collection is for. The variable should be renamed to reflect its purpose. Behaviour must stay the same: the same entries, in the same order, handed to the recorder.

Right now the method creates a LinkedHashSet, adds twelve strings one after another, and hands it to recorder.setHibernateUnsupportedProperties. Some entries are "kc.query.…[native]" keys and others are plain Hibernate settings such as "hibernate.use_sql_comments" and "hibernate.query.startup_check". The comment above the block already explains that the set keeps insertion order and drops duplicates. The type is not what is missing. What is missing is what the collection stands for, and a name like linkedHashSet only repeats the type. Nothing here is broken. This is purely about readability.

I will rename the local to unsupportedProperties, which matches the recorder method it is passed to. I considered making the set a constant or building it with a helper. I prefer the plain rename because it keeps the structure of the generated-style step method unchanged. A constant would also change when the set is built, for no gain. Every add call has to use the new name, as does the final call to the recorder. The literal strings and their order must not be touched, because LinkedHashSet preserves insertion order and the recorder probably sees that order. The type stays LinkedHashSet, and the existing comment still fits. In the same spirit, the related session-factory step's deploy_0 parameter $startupContext is getting a plainer name, context. I still need to check that nothing in that method body refers to the old parameter name.

This change cannot alter behaviour, so a test only needs to confirm what already holds. Calling the step should pass the recorder a set with exactly these twelve entries, in this order. A compile check confirms that no stray reference to the old name remains.